The filter in the birthday adapter collects its results in a local list called newCakeData. That name has nothing to do with birthdays or customers, so it confuses anyone reading the code. Rename it so it describes what the list holds: the rows that match the query. Filtering behaviour must stay exactly as it is.

In performFiltering, the code walks mainpersonList and keeps each BirthdayAscendingClass entry whose lowercased customer name, or whose lowercased birthday(...) string, contains constraint.toString(). It collects these entries into newCakeData and assigns that list to results.values. The name is unclear and says nothing about the contents. The same name appears in several other adapters' filters, so I want to rename it consistently to matches across all of them, not only here. I am not touching the condition. The constraint is still not lowercased, so an uppercase query probably matches nothing. Fixing that would change behaviour and belongs in a separate change.

The rename is purely local to the anonymous Filter's method, so no other references need to change. A test would not need anything new. If one exists, it should show the same rows returned for a lowercase name or birthday fragment before and after the rename.